The seller model class is named Merchant2, a confusing name that sits beside an unrelated-looking Merchant subclass and says nothing about what it represents. Rename it to a clear name, Seller, across every reader. Code then reads plainly and the "2" stops suggesting a second version.

In PaymentItemBinding the rebind pass keeps a local merchant typed as Merchant2. It is set to null before the dirty-flag check on bits 2 and 4, which pulls the name and logo from the Order. The class is a plain JSON-read, Serializable seller model. Merchant and MediaProfile both extend it, and many bindings, fragments, activities and tests refer to it. The name is the only problem, so this is a pure rename of the type. Nothing about its fields or behaviour changes.

I'm keeping the variable name merchant and leaving Merchant as the delivery-flow subclass. This keeps the change small and avoids touching logic. Because Seller is Serializable and an Order holds one, a class-name change could affect previously serialized data, so any persisted Orders probably need a look. Every import and declaration has to move together or the build fails. That covers the binding classes, ProductListFragment, DonaskaBasketActivity and the tests. The compile itself pins most of this down. An existing test like PurchaseTest should still pass using Seller.